The activity's static helper methods carry numbered names like access$3700 or access$6300 that say nothing about what they do. Every reader of the service connection, progress and dialog classes has to jump into the activity to learn what each call means, and the comments in the code repeat these meaningless numbers. Each helper should have a name that states its purpose, and every caller and comment should use those names. Behaviour must stay exactly the same.

When the audio service binds, onServiceConnected in StartConnection stores the service and sets serviceBound. It then makes a chain of numbered static calls. access$3700 just returns true. access$6300 starts the blink timer, but only when the service is paused on this activity's playlist. access$4700 returns RepeatMode.OFF and is passed to setRepeatMode. access$4400 returns false. When initialLoad is set, access$6900 and access$7000 run. The code is only readable because comments spell out what the numbers mean, and one comment even names "access$6300" literally. That is the real problem: the names carry no intent.

I am giving each helper a name that matches its body. access$3700 becomes showsTime, access$4400 becomes showsCacheStatus and access$4700 becomes getRepeatMode. access$6300 becomes restartProgressTimer, and the comment changes to match. Under initialLoad, access$6900 becomes playFirstTrack and access$7000 becomes clearInitialLoad. I am keeping them as static methods that take the activity, not turning them into instance calls. That keeps the call shape the same in every class and limits the risk to renaming. The constant-returning helpers whose results are ignored stay as calls, so nothing about ordering changes. The guards stay exactly as they are: the paused-on-own-playlist check, the isSameAs branch and the initialLoad condition.

The definitions in Radio97034 have to be renamed at the same time, including the ones for the blink timer and the initial-load pair. The callers must change too: StreamConnection, ProgressRunnable, DismissListener, TrackErrorPost and TrackListener. I still need to search for any remaining access$ references so that nothing fails to compile. A test should check that binding while paused on the same playlist starts the timer. It should also check that the repeat mode sent to the service is OFF, and that the first-track load happens only while initialLoad is true.